When a download task ends with a cause that is not an IOException, such as an IllegalStateException, and the task delivers its callbacks on the UI thread, AdEventDispatcher crashes with a ClassCastException. The listener's taskEnd never runs. Any end cause should reach the listener unchanged, whichever thread the callbacks are delivered on, just as it already does when the task is not set to call back on the UI thread.

In AdEventDispatcher.taskEnd there are two paths. If task.callbackOnUiThread is set, it posts a TaskEndRunnable to the delegate Handler and casts realCause to IOException? first. If not, it calls task.listener.taskEnd directly with realCause as it is. The existing comment says so: the cast fails for any non-IO exception, and only the UI-thread path has the cast. The fix is to pass realCause through without the cast. That means TaskEndRunnable has to take a general exception type instead of IOException. I still need to look at its constructor and check that nothing in it relies on IOException. I could catch the ClassCastException, or wrap the cause in an IOException, but either one would change or hide what the listener gets, and the direct path already passes the object through unchanged. Null still works, because the parameter stays nullable. Once the cast is gone, the java.io.IOException import is no longer used and can go, along with the comment.

The test should build a DownloadTask with callbackOnUiThread true and a proxy DownloadListener that records the third argument of taskEnd. It then calls taskEnd with EndCause.ERROR and an IllegalStateException, and drains the main looper with shadowOf(...).idle(). It should assert that exactly that same exception instance arrived, once. That proves there is no crash, the callback is delivered, and the cause is passed unchanged.